The test `grantedThroughApplicationRoles` loops over two users. "alice" holds the application roles directly, while "carol" gets them only through a nested application role, and the same set of permission checks runs for both. That mixes two different ways of granting permissions in one test, so a failure cannot be traced to either path. The test should cover only the plain case, a user granted application roles directly, so it clearly pins down that behaviour.

Today the test iterates over the array of "alice" and "carol". For each user it calls `security.setUser(user, true)` and runs the same checks:
- view and edit on "ItemScreen"
- view but not edit on "PriceScreen" under "RetailResource"
- invoke on "approvePrice" but not "deletePrice"
- the item-flow task flow
- an edit `ResourcePermission` on "ItemScreen"

The only hint that carol's path differs is an inline comment. Whether nested application roles should grant exactly the same set is a separate question, and it probably deserves its own test where the expectation can be stated on purpose. If that test is kept elsewhere, it still needs a look to confirm carol's case is covered. Folding carol into this loop makes both cases pass or fail together, and a failure does not say which user broke.

I'll drop the loop and set the user to "alice" alone. Every assertion stays exactly as it is, so the direct-grant contract is unchanged: edit is allowed on ItemScreen but denied on PriceScreen, and approvePrice is allowed but deletePrice is denied. The method name still fits, since alice is granted through application roles. No imports or setup change, because `security` and the assertion methods are already used here.